The login screen's callback flags are named and commented so that they describe the wrong things. The tab listener's flag reads as "moved to another tab", but it seems to mean "the user tapped a tab". The account-login flag reads as "has class", but it seems to mean "the profile still needs completing". The phone and Tianyu flags read as "is new user", but they seem to mean "is an old user who still needs an account". The names and comments should say what the values actually mean, so nobody "fixes" the branches the wrong way. The current behaviour must not change.

In LoginActivity, every callback from the presenters hands over a boolean, and the activity branches on it. In the tab listener, `toAnother` decides whether `etPwd` is cleared. In account login, `hasClass` sends the user to `SetTeacherClassActivity` with an empty list and the stored "period", and otherwise to `gotoMain()`. In phone login, `isNew` sends the user to `CreateAccountActivity`, and otherwise shows the toast asking them to log in with their ID number. Tianyu login does the same as phone login, except the false branch goes to `gotoMain()`.

The branches are right, but the names and comments next to them misstate what the presenters pass. I believe the TypePresenter flag marks a selection caused by a click, not a change of tab. I believe the account flag means the user's info still needs completing, which is why they go to class setup. I believe the phone and Tianyu flags are true for old-version users who still have to create an account. A reader who trusts "isNew" or "hasClass" could easily invert a condition. I still need to check each of these meanings against TypePresenter, AccountLoginPresenter, PhoneLoginPresenter and TianyuLoginPresenter before settling the wording.

I will rename only the anonymous-class parameters and rewrite the comments: `fromClick`, `shouldCompleteInfo` and `isOldUser`. I will not flip the values in the presenters to match the old names. That would change behaviour across several classes for no gain, and the current true and false branches are already what is wanted. The tab comment now says `etPwd` is cleared when the user taps a tab. That also covers tapping the tab that is already selected, if the presenter reports that as a click. I need to confirm this against TypePresenter.

The interface declarations in the presenters may still use the old parameter names. Java does not require the names to match, so nothing else has to change to compile, but aligning the declarations would be worthwhile as a follow-up. Behaviour is identical, so tests should pin it down. A tab-click callback with true clears `etPwd`, and with false leaves it alone. Account success with true opens class setup, and with false goes to main. Phone success with true opens account creation, and with false shows the ID-number toast. Tianyu success with true opens account creation, and with false goes to main.